Several shared types have names that mislead readers of the book search indexer and related code. The HTML builder sits in a JSON tool package. The style enum carries a bare "2" suffix that says nothing. The footnote item type is named after footnotes, although what it holds is a piece of element text with a source id. Every caller, including the indexer, should use clear, accurately placed names. Indexing output must stay exactly the same: the header HTML, footnote entries and numbered chapter titles. This is a naming cleanup only, with no change in behaviour.

In BookIndexer, buildHeader builds the h1 and the dt/dd field list through an HtmlWriter imported from the base json tool package. appendField takes that writer as a parameter. The footnote loop walks nc.getItems() as FootnoteInfo, using getSourceId and getContent to create documents whose ids end in "#footnote_item_" plus a running itemNumber. Chapter titles get their number prefix from HeadingNumbering over webTheme.addJoined with ElementStyle2.PART_TITLE, CHAPTER_TITLE or APPENDIX_TITLE. None of this is broken. The problem is the names: the writer produces HTML but lives under json, ElementStyle2 reads like a leftover sibling of ElementStyle, and FootnoteInfo describes one use rather than what the type is.

I plan plain renames across the project: HtmlBuilder in the base text package, StyleType for the enum, ElementText for the item type. Alongside these, ElementStyle becomes Style and StyleProperty becomes PropertyType. I could keep the old names as deprecated aliases or thin subclasses, but that would leave two names for one concept indefinitely, and an enum cannot be aliased that way anyway. A single consistent rename is simpler to read and to search.

Behaviour has to stay identical, so the enum constants keep their names (PART_TITLE, CHAPTER_TITLE, APPENDIX_TITLE, HEADING1 and so on) and the builder keeps openTag and appendRaw. The footnote loop only compiles if NumberingContext.getItems() now returns ElementText. That file, Breadcrumb, NumberingPart and the other users of these types all change together. In Breadcrumb, the tag stripping moves from AppEnvironment.stripHtmlTags to AppUtils.stripAllMarkup, and I should check that the two strip the same way. Breadcrumb also gains an update(Chapter, Theme) helper. Any reflection, serialized names or templates that mention the old class names still need a search before I call this done.

A test should index a small book with a part, a main chapter, an appendix and footnotes. It should then check that the header HTML, the footnote document ids and contents, and the numbered chapter titles match what the indexer produced before the rename.